The image-loading calls in the face activities and content use opaque single-letter builder methods such as Glide.b(this).c(this).l(url).E(...), which are hard to read or maintain. Calls should read like ordinary Glide usage so that the loading intent is clear at each call site.

Today FaceAnyActivity builds its template request through a chain of letter-named calls. Glide.b(this).c(this).l(templateUrl) yields an ImageRequest, .E(...) attaches a PaletteListener wrapping FaceAnyPaletteCallback, and the result goes into bigImageView after the lateinit check. FaceOffActivity and FaceOffContent use the same chain. The merged-image path calls intoTarget with a null listener, the request passed to itself, and a direct executor. Nobody can tell what b, c, l, E, F or g mean without digging into their bodies.

I am renaming these to the familiar shape: with, load, listener, asBitmap and into. The variable becomes request. On ImageRequest I am replacing intoTarget with an into overload for MergedImageTarget. Its extra parameters did nothing useful, so CallbackExecutors can go. Delivery should stay on the same path as before, and the palette listener should still fire. The Glide facade's method names probably need checking across every remaining caller. A test should confirm that the template URL still reaches the image view and that the palette callback runs.